The app's in-app browser lets a page call into the app to get the teacher's login token, the user's account and name with an AI token, and the common request headers. Today any page it shows can get these, including a page on another site that a link led to. Only the app's own pages, those at the app's address or at the configured service address, should receive them. The wallet screen's bridge should likewise give the token only to the wallet page it opens, over https. Other sites must get nothing.

Right now the bridge object registered on the browser's web view answers every caller the same way. getAIUserInfo serialises the account, the AI token, the user name and the status bar height. getNativeToken reads the cookie stored for MySpUtils.getServiceUrl() and returns it when it holds jtg_sso_user= or jtg_com_user=. getAppHTTPHeaderField returns the result of CommonHeaderInterceptor.getCommonHeader(). None of them looks at which page is asking, and the web view client's onPageStarted only calls super. Once the user follows a link off the app's pages, the new page sees the same bridge and gets the same answers.

To gate these calls I need to know the current page. The bridge methods are called from the web view's JavaScript thread, not the main thread, so I don't want to call view.getUrl() from inside them. I'll record the URL in onPageStarted into a volatile field on the activity and read it from the bridge. With that in place, each of the three methods returns an empty string unless the recorded page belongs to the app. An empty string is what getNativeToken already returns when no usable cookie exists, so pages should already handle it.

For deciding what belongs to the app, I'll parse both URLs with Uri and require the scheme, host and port to match exactly, against either TeacherConstants.APP_URL or the service URL. A startsWith check on the string would be shorter, but it would also accept a host that only begins with the same text, or a different port. Comparing the parsed parts avoids that. If nothing has started loading yet, the field is null and the answer is empty. Port comparison uses getPort(), which gives -1 when no port is written. So a URL that spells out the default port won't match one that leaves it out. That probably doesn't happen with the app's own addresses, but it is worth keeping in mind.

The wallet screen has its own bridge, AndroidToJs, whose getNativeToken also hands out the cookie for the service URL. It gets the same treatment in a narrower form. CommonH5Activity keeps a reference to the bridge and sets its page URL in onPageStarted. The bridge then answers only when the page is https on the wallet's host, because that screen opens only the wallet page.

The tests have to simulate page starts. Robolectric doesn't run the web view client by itself, so the help-page helper in the browser bridge test should feed the last loaded URL through onPageStarted, and the existing tests keep working on the app's own page. A new test starts a page on another site and checks that getNativeToken, getAppHTTPHeaderField and getAIUserInfo all return an empty string. A wallet test checks that the https wallet page gets the SSO value as its token, and that the same path over http gets nothing.